On the booking screen, "today" is currently the calendar date one hour from now. During the last hour of the day, picking the real current date therefore shows every slot, including ones already over, and tomorrow's list gets trimmed instead. Today should always be the clock's current date, with only slots ending more than an hour from now offered.

In BookStudentSlotActivity, currentTime is advanced by one hour. Then date1 is formatted from that shifted time and compared with the picked date, so the date that counts as "today" rolls over to tomorrow at 23:00. checkTimeSlot does the same thing: it places the slot's end text on the date of currentTime. The result is that at 23:30 the real current date gets the full unfiltered list, and the next day is filtered against a time only minutes into it. I'll keep the one-hour-ahead instant, because it is still the right cutoff for a slot's end time. The date itself, both for the equality check and inside checkTimeSlot, should come from new Date(). Late in the day this filters out all of today's slots, since every end time placed on today is before the shifted cutoff. That is the intended behaviour, and the comments need to say so.

The existing test picks the hour-ahead date, so it would only hold up under the old rule. It should pick today's date instead and build each expected end time on today. It keeps hourAhead as the cutoff, now cloned from today so both come from the same instant. This also means the test passes unchanged near midnight, where its expected list shrinks to the first item.